In the loop of ProcessorCore that executes each macroinstruction, the local names are confusing. The uppercase MI looks like a constant, and a Pipeline object is called `stage` even though its stages are what `stupen(i)` returns. The names should say what each variable holds, and behaviour must stay exactly the same.

The loop walks `steps` from the last index down to zero. It counts each non-null macroinstruction in `pocetMInstrukci`. For every pipeline j it checks `i < length()`, so shorter pipelines skip the slot. It then fetches the j-th instruction, executes it with that pipeline's stage text, and counts NOPs only in WB. The logic is fine, but the names mislead. `MI` reads like a constant or a type, not a local. `stage` holds a whole `Pipeline` while a real stage is the string from `stupen(i)`, so a line like `stage.stupen(i)` reads as "the stage of a stage". I will rename them to `mi` and `pipeline`.

This is a rename of locals only. The control flow, the bounds check and the NOP counting stay as they are. I am keeping `stupenText` because it already says what it holds, and I want the change narrow. Other places in the project probably use similar names and are worth a look for consistency. Nothing new needs a test. The existing tests of instruction counts and NOP counts should pass unchanged, which shows behaviour is preserved.